After setCameraSize() is called on a running landscape runnable, drawing stops and never resumes. Every later size change is also ignored, because the size change is never marked as finished. The preview should start drawing again once the change has been processed, and further size changes should be accepted.

setCameraSize() only acts when cameraSizeSetting is false and the size actually differs. When running, it sets cameraSizeChanging, which makes drawFrame() skip drawing until the flag is cleared. The handleLayerListChanged() pass clears layerSettingFlag and applies pending layer-list changes. Nothing in the lines I can see clears cameraSizeChanging or cameraSizeSetting, so after one size change drawFrame() stays blocked and setCameraSize() rejects every later request. I should confirm there is no other place that clears these flags.

The fix is for that same pass to end the size change when cameraSizeSetting is set: clear cameraSizeChanging, then reset cameraSizeSetting. No layer needs rebuilding here, since camera frames come in through the caller's own layers. I clear cameraSizeChanging before cameraSizeSetting, so a new setCameraSize() can't start before the current change is fully ended. I also update the comment on setCameraSize(). A test should call setCameraSize() while running, run one pass, and then check that drawFrame() draws again and that a second, different size is accepted.